The serializable trigger snapshot class ScopeTrigger no longer compiles against the TriggerConfig interface, which has had several properties renamed. Saved trigger settings should keep working against the current interface names, including the selected channel, the edge, time, CAN and LIN sub-settings, the threshold lists and the level, so that trigger state can still be saved and restored alongside the live trigger implementation.

ScopeTrigger is a @Serializable data class that implements TriggerConfig through constructor properties marked override: source, edge, pulse, can, lin, levels, highThresholds, lowThresholds and sensitivityDiv. The interface now uses different names, as the live ScopeTriggerImpl shows: selectedChannel, slopeSettings, timeTrigger, canTrigger, linTrigger and level. Those override modifiers therefore no longer match any interface member. The fix is to rename the parameters so each overrides the right member, while keeping their types and defaults. The TrgEdge/TrgPulse/TrgCan/TrgLin types stay as they are, and the three threshold lists still hold one TrgLevel per TriggerLevel.count. The trigger level keeps its default of 3, which matches the live implementation. I map levels, highThresholds and lowThresholds onto thresholds, upperThresholds and lowerThresholds. The interface declaration for those three still needs a look to confirm the names.

The ScopeDecode class, by contrast, keeps the old wire names through @SerialName. Here no annotations exist, so the renamed property names become the JSON keys. Settings saved under the old keys will probably fail to load, because kotlinx decoding rejects unknown keys by default unless it is configured elsewhere to ignore them, and I should check that. A round-trip test should encode a ScopeTrigger with non-default selectedChannel, level and thresholds and decode it back equal. A second test should confirm the defaults still match ScopeTriggerImpl.